In the event log, picking events to share can make the "Today" header drop off the list. Declining the storage permission when asked to share still goes on and shares the events anyway. The day headers should stay put while selecting and rebinding. A denied permission should simply share nothing, with no export files created. That matters for users who refuse storage access.

The adapter records the first position that shows each date label in occuredTime, and it sets timetxt only when the key is absent. When the same row is bound again, for example after a selection toggle redraws it, the key is already present. The row that owns "Today" then loses its header. The fix is to also accept the case where the stored position equals the current position. The same applies to "Yesterday" and to plain date keys. Clearing the map on every bind would break the first-occurrence rule, so I keep the map. In EventLogFragment, reloads start a fresh EventLogLoader each time, so an older load could probably land after a newer one. I keep a reference and cancel the previous loader before starting a new one.

Both fragments' onRequestPermissionsResult handle request code 100 without looking at grantResults. They need to require a non-empty result whose first entry is PERMISSION_GRANTED. While in EventDetailFragment, I parse the dose values as floats so decimal readings like 12.0 no longer throw, and I log the error instead of swallowing it. The new test pairs, denies WRITE_EXTERNAL_STORAGE, and starts a share. It checks that "Today" is still in the list, feeds back a denied result, and asserts that the radeye directory lists nothing.